The bookshelf screen's code is harder to read than it should be. The column counter in the shelf-building loop is called `t`. The login flag carries a typo, `isLLogin`. The click handler takes a parameter named `arg0`. The double-back-to-exit window is a bare 1500 written inline in the back-press check. The same kind of cleanup is wanted across the other activities so the code reads consistently. Behaviour must not change: the three-column shelf, the add button, the guest fallback and the exit timing all stay as they are.

The shelf-building method loads the user's book UIDs and packs them three to a row. It keeps a HashMap with keys such as "img_book", "book_name", "book_tag" and "text_uid", each suffixed by a counter starting at 1. When the counter passes 3, the map is flushed into listBookItems and the counter resets to 1. The loop runs one step past the end so the final pass puts "add_btn" into the next free slot and appends the unfinished row. All of this works, but the counter is named `t`. That tells a reader nothing, even though the whole keying scheme depends on what it is. I'll rename it to `nColumn`, which matches the Hungarian-ish `sUserAccount` and `sBackPressedTime` style already in this class.

In loadUserInfo the boolean read from "USER_HAS_LOGIN" is called `isLLogin`, which looks like a slip. It is local and used only in the else branch that shows the default head icon and "游客" text, so renaming it to `isLogin` is contained. onClick's `arg0` becomes `v`, the usual Android name. The comment above the switch, about the handler serving both the menu items and confirmDialog's buttons, still reads correctly afterward.

The back-press check compares the milliseconds since sBackPressedTime against a literal 1500. I'd rather name this value than leave it inline. A private field would work, but ConstantUtil is the natural home for app-wide tunables, and other screens with similar exit behaviour could share it. So I'll import ConstantUtil and reference BACK_PRESSED_INTERVAL_TIME. I still need to check that this constant exists there, or add it, and that its value is exactly 1500 and an int-compatible type, because the comparison uses `.intValue() >`. The Chinese comment stating 1500 ms stays accurate only if the value matches.

The same pass covers sibling files. In SearchResultActivity, the onItemClick and onClick parameters get the conventional names parent/view/position/id and v. In IBXCsvFileReader, the constructor argument is a Reader, not a stream, so it becomes `inputReader`. In both video activities, `mcTest` becomes `mediaController` and the onError ints become what/extra. PlayVideoLineActivity also drops an empty Thread that did nothing and uses KeyEvent.KEYCODE_BACK instead of 4. UnitListActivity's fields are named as if they held questions, so they become listUnitItems and an adapter type UnitListAdapter. That means the inner adapter class has to be renamed too, probably in the same file. The suitList lookup there loses its String cast. I should check that suitList's key type still lets `get` take an Object, which HashMap's `get` does.

Edge cases are really about not breaking anything. Renaming `t` must be total. Every key suffix, the `++nColumn > 3` test and both resets must use the new name, or a stale `t` would fail to compile, which is at least loud. The map-key strings themselves do not change, so the adapter reading "img_book1"…"img_book3" is unaffected. If the constant's value drifted from 1500, the exit timing would silently change. That is the main behavioural risk.

A test, if I write one, should pin the shelf layout. With zero books, one row holds add_btn in slot 1. With three books, there are two rows and add_btn sits in slot 1 of the second. With four books, add_btn lands in slot 2. Another check should confirm that a second back press inside the interval exits and one after it only shows the toast again. Beyond that, compiling cleanly is the real check for a rename pass.